The account-modify screen is out of step with the shared platform components it depends on. The database helper, the player model's accessors and the account store's key getter were renamed elsewhere, and the screen still uses the old names, so it no longer builds alongside the rest of the SDK. The screen should keep its current behaviour under the current names. It loads a saved account by its user-account value into the editable player object. It checks the typed old password against the stored one before asking the native layer to change it.

Right now `setModifyAGPPlayer` opens an `AgpDatabaseManager`, looks up the row whose `user_account` matches the given value with `queryAccount`, and copies eight columns into `modifyAGPPlayer`. Those columns are account type, login type, egls account, password, egls uid, channel uid, egls token and channel token, and the account name goes in as well. It uses setters such as `setAccountType`, `setUserAccount(..., false)` and `setUserPassword(..., false)`. Later, the modify click handler takes the store's key through `getPasswordKey()`. It decrypts `modifyAGPPlayer.getUserPassword()` with `PermissionUtils.decrypt`, compares the result to the typed old password, and only then calls `NativeManager.changePassword`.

The cause is a rename in the shared layer. The forgot-password and new-account receivers are moving from `SdkConfig` to `PlatformConfig` and from `PassportRequestType` to `ApiRequest`, and the forgot-mobile receiver is moving from `getKey()` to `getEncryptKey()` on the account store. They already call `playerQuery` on the database manager. This activity already uses `PlatformConfig`, so here I only need `playerQuery`, `getEncryptKey()`, and the player model's current accessors. I'm not adding a compatibility shim or keeping the old method names as aliases. The other call sites are being moved to the new names, so an alias would leave two spellings of the same thing in use.

The player setters need the most care. The model now exposes `setAccountId`, `setNickname`, `setPhoneNumber`, `setEmailAddress`, `setMobileNumber`, `setCustomerPhone`, `setCustomerEmail`, `setCustomerQq` and `setCustomerText`. It is unclear why the names read this way, because they don't describe the columns they receive. I keep each column going to the field it fed before: the user account goes through `setPhoneNumber`, the stored password through `setMobileNumber`, and so on. I keep the `false` second argument exactly where it was. I still need to confirm in the model that each new accessor writes the same backing field the old one did.

The important pairing is the password. It is stored through `setMobileNumber`, so the decrypt step has to read it back through `getMobileNumber()`. If I read any other getter, the old-password check would compare against the wrong value and reject every change. The key also has to come from `getEncryptKey()`. The receivers use that getter when they encrypt the user account for lookups, and I should check that it is the same key the stored password was encrypted with. Nothing else in the flow changes: the toast branches, the `moveToFirst` guard and the cursor close stay as they are.

A test should save an account row with a known encrypted password and open the modify screen for that account. It should check that the player object's accessors return each column value. Then it should submit the correct old password and assert that `changePassword` is reached, and submit a wrong one and assert that it is not. I still need to check the other callers of the renamed database and model methods in the files not covered here.